The Android app module has no Compose preview of the root app UI, so the whole screen can't be checked in the IDE's preview pane without running it on a device. Developers want a preview of the top-level App in the Android activity's file.

MainActivity currently sets up edge-to-edge, injects a deep link handler through Koin and passes incoming URIs to handleIncomingUri. It probably also calls App with a koinAppDeclaration that hands the Android context to Koin via androidContext. There is no @Preview anywhere in this file, so the IDE cannot render the root composable. I'm adding a top-level function, annotated @Preview and @Composable, that calls App() with no arguments. A preview has no real activity, so any Android context passed to Koin there would be meaningless. Calling App with its defaults avoids that, assuming App's parameters are optional. That still needs a check.

I need the Composable and Preview imports, and the compose ui-tooling-preview dependency has to be on the Android source set, which probably lives in the build script. The risk is that App's default Koin setup needs platform services, which would make the preview fail to render. I'll document that the preview skips the context. There is nothing meaningful to unit test. At most, checking that the preview renders in the IDE confirms App works without a context.